The weapons test checks the detail screen by hand: it compares the name and description text, then waits for the header image to load. Other detail-screen tests probably repeat the same checks. Make the weapon test use the shared detail check so these checks live in one place and stay consistent.

In WeaponsTest, after opening WeaponDetailActivity, the test asserts that the name_view text is "Falcon Sniper" and the description_view text is "A sniper rifle skin with feathers.". It then looks up header_image as an ImageView and waits until its drawable is non-null. The same pattern of checking a title, a description and a loaded image probably appears in other detail tests. DetailChainsTest.checkDetail appears to take an activity, three view ids and the expected strings, so I can pass R.id.name_view, R.id.description_view and R.id.header_image along with the two strings. I still need to confirm it is a static method I can call, and that it checks both texts and waits for the image.

Once the call goes through the helper, the ImageView import has no other use in this file, so it goes. The later steps, waiting for adType == 5 and clicking next_button, stay as they are. The test must still fail if the name or description is wrong, or if the header image never loads.